From the home room list, a room cannot be marked as a favourite or unmarked. Long-pressing a room only offers its settings, a report when that is allowed, and leaving it. Users should be able to favourite or unfavourite a room straight from those options, so it shows up, or stops showing, under the favourites filter.

Today the room options menu in a_2.a lists settings, report (when canReportRoom), and leave. The menu model j0_2 carries only the roomId, name and isDirect. So the menu cannot tell whether the room is already a favourite. I add an isFavourite field that defaults to false, so existing callers keep compiling. The long-press passes summary.isFavourite through ShowContextMenu, and the presenter copies it into j0_2. The menu then shows one toggle at the top. Its label is home_mark_favourite or home_remove_favourite depending on the current state, and it sends ToggleFavourite with the negated value. Sending the target value, not a bare "toggle", avoids a race with stale state.

I leave HideMenu to the presenter, which clears contextMenu after dispatching the toggle. The presenter runs the existing FavouriteToggleLambda on the session scope so analytics are counted, and BaseRoom gets toggleFavourite. A test should long-press a room and mark it. It should then check that the user is in the room's favourites and that the favourites filter shows only that room. Finally it should unmark the room and check that it leaves the favourites.